Swiping a row in several lists reveals action buttons with no labels. This happens in the first/last-visit list, the research course lists and the project question list. The buttons are only plain colored blocks, so users can't tell which one sends and which one deletes. Each button should show its label: "发送" for send and "删除" for delete. This helps prevent accidental deletions.

In SeeFirstEndSwipeMenuCreator, every SwipeMenuItem is fully set up with a background, a 70dp width from DensityUtil.dpToPx, title size 13 and a title color. The title, though, is set to an empty string. The send item (openItem) and both red delete items (deleteItem and deleteItem2) all end up as blank colored rectangles. That is the root of the problem. The styling is already in place and only the text is missing.

The fix is to give openItem the title "发送" and both delete items the title "删除". This keeps the file consistent with the new QuestionMenuCreator and FileMenuCreator, which pass literal strings. I could switch to a string resource the way DoctorSwipeMenuCreator uses R.string.delete, but the sibling creators get the same literal-text fix, so I'll stay consistent with them. ResearchCourseSwipeMenuCreator, ResearchCourseMultiSwipeMenuCreator, SeeFirstEndSingleSwipeCreator and ProjectQuestionSwipeMenuCreator need the identical change. A test should check that every view type's menu items carry the expected non-empty title, and that the send and delete labels stay in their current order.